When the region picker opens and the user confirms without scrolling, the chosen region should be the first province with its first city and area. Today the city and area wheels are not filled for the opening province and may still hold lists from an earlier opening, so an immediate confirm records a wrong or incomplete region. Provinces with no cities must also not crash the picker.

When the view is built, the province wheel `country` is set to item 0, but nothing loads that province's cities. Cities and areas only arrive after `updateCities` runs, and they land in `cities` and `areas` lists that probably survive from an earlier opening. I plan to clear both lists while the view is built and, if `provinces` is non-empty, call `updateCities(cityW, 0)` so the first province's cities and then its first city's areas load. Because that reply is asynchronous, a user could move the province wheel before it arrives. So I capture the requested index and drop any reply whose `provinceIndex` no longer matches `country.getCurrentItem()`. This keeps a slow reply from overwriting the lists of a newer selection.

The callback now calls `updatecCities(ccity, 0)` unconditionally, and an empty city list makes `cities.get(0)` throw. I will guard that call on `cities.size() != 0`, which leaves no areas loaded. The test should open the picker, confirm at once, and assert that the region field shows the first province, city and area.